The class that loads global index reports is called ReportRepository. That name does not say what it does, and it does not match the project's *UseCase naming for single-purpose loaders such as GetStockSnapshotUseCase. Rename it so the global indices screen and its wiring read clearly and stay consistent with the other use cases.

GlobalIndicesViewModel already names its constructor parameter mGetGlobalIndicesUseCase. It calls getGlobalIndicesUseCase.loadReport(ReportRepository.ReportRequest(page)) and subscribes on the io scheduler, observes on the main thread, and clears the loading state in doOnNext. So the type ReportRepository is the odd part out: the code already treats it as a use case. The class holds a single TradeDataSource and serves one purpose. Keeping "Repository" while the view model calls it a use case is misleading. The fix is to rename the class, not to rename the parameter back.

This is a pure rename and loading behaviour stays the same. The nested ReportRequest moves with the class, so its qualified reference changes too. Other places also need the new name: ServiceProviderFactory's create, its get and its doc comment, GlobalIndicesViewModelFactory's provider field, constructor, create and newInstance, and the large import block. Compilation is the main check. A test should confirm that the factory still builds a view model that loads page results.